The retrieve-password screen refers to its confirm-password field by different names in different places, which makes it hard to tell which widget code touches. The field should have one clear, consistent name everywhere, with filtering behaviour unchanged.

Right now RetrievePasswordPasswordWatcher reads `activity.confirmPasswordEdit`. It strips whitespace with `TextUtils2.stripWhitespace` and calls `setText` only when filtering changed the text, because `setText` fires the watcher again. It then moves the cursor to the end. The click listener for the same screen probably reads the same widget as `confirmPasswordField`, so one field carries two names. I'm settling on `confirmPasswordEditText`, which matches `newPasswordEditText` and the `EditText`-suffixed names used across the other screens. I'm not keeping either old name, because each clashes with one half of the code. This is purely a rename: the filtering, the loop guard and the cursor placement stay exactly as they are, and the comment naming the field must follow.

The activity's field declaration and its assignment still need renaming, along with any other reference in that activity. I must not mix this field up with the registration screen's confirmation field, which becomes `confirmEditText`. A test should type text with spaces into the confirmation field and confirm three things: the spaces are removed, the cursor ends at the text's length, and input that needs no filtering is left alone without re-triggering.